Coupon times from the server are in 24-hour form, but the deal info screen misreads afternoon and evening times. As a result, the end date and the sold-out, ended and not-started status can be wrong. Times after noon should parse correctly.

The fragment parses the coupon's end time, start time and the server's "now" time with DateUtils.parseDate using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 hour with no AM/PM marker, so a value like 15:30:00 is either rejected or read wrongly, depending on how lenient the parser is. This skews the displayed end date and the status checks that compare startDate, endDate and nowDate. Those checks run in order and the last match sets the label.

The fix is to switch all three patterns to HH, the 0–23 hour, which matches the server's strings. The parsing logic stays as it is. Other files likely repeat the same pattern, so they need a look too. A test should check that "2013-01-01 15:30:00" parses to 15:30, that "00:00:00" parses to midnight and not noon, and that the status label is right when "now" falls after noon.